The room menu's dismiss callback no longer compiles against the current frame module. The password-dialog binder it imports by name can no longer be found there. Its binder argument to CustomDialog.show is not accepted as the expected bind-view type. The input dialogs' temporary references are declared with a nullable element type. Room owners need the password and announcement flows to build and work as before.

In RoomMenuDismissCallback, the password branch builds a RoomPwdDialogBinder from the fragment, the current roomPwd and a flag. It passes that binder to CustomDialog.show and attaches an ActionDialogDismissListener. The empty-password and announcement branches open an input dialog, seeded through a Ref.ObjectRef<Any?> holding "" or the announcement text. The import of com.elronor.wego_frame.activity.RoomPwdDialogBinder no longer resolves; that package now exposes the binder as RoomDialogBinder. I would rather alias the import back to RoomPwdDialogBinder than rename every use. That keeps the call sites and the dismiss-listener chaining untouched. I want to keep the chaining unchanged because action 2 and action 0 route back into this class.

CustomDialog.show takes an OnBindView<CustomDialog>, and the binder is probably not declared with that exact generic type. So I cast it explicitly, as BaseRoomDetailFragment does for RewardEmptyBinder. That requires importing OnBindView. The ObjectRefs always get a non-null element ("" or the announcement), and roomDesc falls back to a string resource. Their type can therefore become Ref.ObjectRef<Any> to match what InputDialogBinder probably expects; that signature still needs a look. A test should check three flows: an empty password opens the input dialog, a set password opens the binder with the dismiss listener, and the announcement dialog shows the room description or the default text.